Tests have no way to send the app to the background the way a user pressing home would, so nothing covers what happens when someone leaves mid-game. For example, the gaming notification should appear. Test code needs a way to simulate leaving the app so this can be verified.

Today the test launcher helper can start the app, follow the splash, and see which activities get requested, but it cannot background the app. The application now counts started activities and posts "app_out" when that count reaches zero. I want a test that checks the gaming notification service starts when the user leaves during a game. For that, every open activity has to really pause and stop so the application's lifecycle callbacks fire.

I'll add a static helper that takes the app's own list of open activities from ActivityUtils. For each one it calls performPause and performStop through Robolectric's ActivityReflector, then idles the main looper so any posted work runs. I'm not rebuilding ActivityControllers, because the activities already exist and the app's list holds them. Calling perform* also runs the real dispatch path, including the lifecycle callbacks. The new KeepAliveTest should pin down that, after a game is in progress, leaving the app leads to NotificationGamingService being requested.